The bounds callback passed through the bring-into-view path (SelsaZaTask, NodeLambda, SelsaZaCoroutine and the k0_2 job) uses a project-specific supplier interface. Other no-argument callbacks use a handful of look-alike interfaces. Callers want plain Kotlin no-argument function values to pass straight through without wrappers, so everything should use the one standard no-argument function type.

Right now k0_2.invoke casts its third captured value `c` to `lambdas.BoundsSupplier` and forwards it to `SelsaZaTask.findCachedEntry`, which calls `get()` on it. So a caller in the relocation path has to provide that specific interface. The same holds for `load` and for the `SelsaZaCoroutine` and `NodeLambda` constructors. Elsewhere, no-argument callbacks are spread across several interfaces: `functions.Function0`, `node.Function0`, `functions.ComposeFunction0` and `a7.a_2`. A Kotlin lambda cannot move between these freely.

I'm moving everything onto `kotlin.jvm.functions.Function0`. In this file that means the cast becomes `Function0<Any?>` and the `BoundsSupplier` import goes. The `bringChildIntoView` call stays as it is. On the Java side, `findCachedEntry` calls `invoke()` instead of `get()`, and `NodeLambda` implements `Function0`. Other no-argument call sites, such as `launcher.a()` in the coroutine, move to `invoke()` too. It is simpler to reuse the standard type than to keep adapters. I still need to find every implementer and caller of the old interfaces so that no cast fails at runtime. A test should check that `findCachedEntry` translates the supplied bounds by the coordinator's top-left, and that it still handles a null supplier result.